The movement checks use different names for the same things in their packet handlers. In the speed check (SpeedE), the incoming array is called objectArray, the leading long is called seed, and the three values derived from it are exemptSeed, packetSeed and failSeed. Sibling checks such as SprintA, StepA and StrafeA are moving to a single vocabulary for these values. SpeedE should read the same way as those checks, so that anyone comparing them can match each value across files by name. Behaviour must not change at all: same thresholds, same exemptions, same fail output.

SpeedE.handlePacket reads a long and a PacketEvent out of its argument array. It XORs the long with three fixed constants to make three derived values and passes each one, unchanged, as the first element of the Object[] given to isMovementPacket, isExempt and fail. The exempt-derived value goes to every isExempt call: the DEPTH_STRIDER one guarded by getSinceWaterTicks() < 10, the FARMLAND one that adds 0.05 to the threshold, and the long list of exemption types that decides whether an invalid move is ignored. The packet-derived value goes only to isMovementPacket, and the fail-derived value goes only to fail together with the assembled info string.

The logic is sound. The issue is the names. "seed" and "objectArray" suggest meanings that no other check uses. SprintA and StepA are moving from objects, timeStamp, playerInfo, verbose and debug to args, key, exemptKey, packetKey and failKey. StrafeA is moving from os and l to args and key. I want SpeedE to use the same set, so that the same constant pairs with the same name everywhere: 0x367641B4665EL gives exemptKey, 0x5CD8A241B478L gives packetKey, 0x4CCF9D8B02B1L gives failKey. That pairing also states the role of each value, which the current names only hint at.

I keep this to a pure rename. I leave the XOR constants, the order of the derivations and each call site's Object[] layout as they are. It is tempting to fold the derivations into a shared helper on AbstractCheck, since SprintA, StepA and SpeedE repeat the same three lines. But the sibling checks keep those lines inline, and the aim is consistency, not a refactor, so I keep the inline form. I also leave the cast as (Long)args[0], which already matches the sibling checks' (Long) form. I leave the duplicated ExemptType.TELEPORT in the exemption list alone; it is outside the scope of a rename.

The edge cases are only about scope. I need to check that no local or field in SpeedE already uses key, exemptKey, packetKey or failKey and would be shadowed by the new names. StepA needed its String key renamed to flowKey for exactly this reason. In the parts of handlePacket I touch, I do not see such a clash, but I should scan the whole method body, including the middle sections I am not editing, for any stale use of seed or objectArray. Any leftover would fail to compile, which is actually the useful signal here. Because these are method locals, nothing outside the method should depend on the names.

For verification, the code should compile and behave exactly as before. A good test sends the same sequence of movement packets through SpeedE before and after the rename. It should confirm that the same packets are treated as movement, the same exemptions apply, and fail is called with the same first argument and the same info string built from deltaXZ, difference and threshold. Checking that fail receives key ^ 0x4CCF9D8B02B1L is the clearest sign that no names were swapped between the three derived values.